The approved response code "000" is written as a bare string literal in many places, including the login activities, the flow screens, the flow view model and the transaction log. Approval checks should all read from one shared definition, so they stay consistent and say what they mean.

Today LoginActivity decides whether to ask for the OTP by comparing the initiate-verification response code to the literal "000", ignoring case. Anything else, or a null response, shows the customer_status_warn dialog. The same literal is repeated in NbsLoginActivity, FlowActivity, FlowViewModel and TransactionLogAdapter. FlowViewModel also uses "096" as the system error code. If one copy is mistyped or drifts, success checks quietly disagree. I want a single named constant, ResponseCode.APPROVED, in the api.dto package, alongside SYSTEM_ERROR. Every site should reference it. A local constant in each class would just move the duplication around.

The behaviour must not change. The constant must hold exactly "000", and each call keeps its current comparison: equalsIgnoreCase here, plain equals in FlowViewModel.isSuccess. LoginActivity keeps the constant as the receiver, so a null response code still refuses rather than throwing. A test should confirm that "000" opens the OTP dialog, and that any other code or a null response shows the warning.